The login screen misbehaves in three ways. The progress dialog is forgotten as soon as the activity pauses, so a login still running can leave it stuck on screen. Unticking "remember me" never clears an earlier saved choice. A login failure without a message shows no error report to the user.

Today onPause nulls out the progress reference so that onPostExecute will not dismiss a dialog whose window is gone. Pause is too early for that, though. A brief pause, such as a system overlay, drops the reference while the activity and its dialog are still alive, and the dialog then never gets dismissed. Moving the cleanup to onDestroy ties it to the point where the window really goes away. In the login click handler, the "rememberMe" preference is only ever set to true. When the box is unchecked, I write false explicitly so a stale true does not keep auto-filling.

In onPostExecute the Exception branch calls getMessage().contains("node or user") directly. A null message throws there, and the current comment says the outer catch only logs it, so the user sees nothing. I add a null guard rather than wrapping the branch in a try, so a failure with no message falls through to the error report dialog like any other non-credential failure. Tests should cover a null-message exception reaching the report dialog, an unchecked box storing false, and a pause followed by resume still dismissing the dialog.